In the buttons app test, the check that arm lights stay on after a PHOTO click waits up to 6 seconds for any LED_ARM_MODE parameter value other than 3. That window barely covers one 5-second parameter poll, and the waiting can interfere with the simulated device, so the test is unreliable. It should let the poll run fully, then confirm the lamps are still on.

After the PHOTO click the test confirms the "Arm Lights Are on" status and that f.armLamp is non-zero. It then uses uastool.await with assertNull, waiting 6_000 ms for a msg_param_value for LED_ARM_MODE with a value other than 3f. The poll runs every 5 s and reads the lamps from the drone's work-status report, which arrives at 1 Hz. So a 6-second window may not include a poll that sees a fresh report, and the negative await probably does not advance the program the way the poll needs. The check can pass without having tested anything.

I want to drive the program for 7_000 ms with program.pump. That covers a full poll period plus time for the status report. The explicit PARAM_REQUEST_READ that follows then checks the real outcome: LED_ARM_MODE must still be 3f. With the negative await gone, nothing in the file uses assertNull, so its static import goes too.